MyGifView reads its auto_play attribute only after the styled attributes have already been released. This can give a wrong value or crash at inflation. It is also skipped when no GIF decodes. The auto_play setting from XML should be picked up reliably whenever the view is inflated.

The constructor obtains a TypedArray for the styleable `image_text` and passes it to `resolveResourceId`, which recycles it. Only later, inside the `movie != null` branch, does it call `ta.getBoolean(R.styleable.image_text_auto_play, false)`. That read happens on a recycled array, which is undefined behaviour and may throw. It is also skipped entirely when there is no resource or the decode fails. I will read `autoPlay` right after obtaining the array and before `resolveResourceId`. I keep that helper's recycle-inside contract rather than moving `recycle()` out, and I tighten the comment so no later read is allowed.

I also switch to the `image_text_attrs` styleable. The declare-styleable in the resources has to match, and I still need to check that the `image_text_auto_play` index constant resolves against it. Afterwards, `autoPlay` gets its value even without a movie and defaults to false. A test should inflate the view with auto_play set true and with it absent, and check both the resulting flag and that no exception is raised.